The slide-in and slide-out animations on the watch fragment transaction in LiveHeaderSupport do not resolve against the R class this file uses, which probably breaks the build. The anim references need to point at the resource class that actually holds them, so the panel still animates.

When the watch fragment is not yet added, the transaction calls setCustomAnimations with R.anim.slide_in_right for enter and R.anim.slide_out_to_right for pop exit, with zero for the other two slots. The R imported here probably does not hold those anim entries, most likely because the animations are defined in the app module's package while this class resolves a different R. So the references fail even though the layout id R.id.watcher_layout resolves.

I could change the import, but that would repoint R.id.watcher_layout and every other R reference in the file, which is riskier. Instead I qualify only the two anim references with the app's R class, com.fenralia.haofangtuo.R, and leave the ids alone. The zero slots, the add call, the back stack entry and the commit stay as they are. I still need to check other helpers that reference the same anims for the same problem. A test only needs to show that the module compiles and that opening the watcher panel plays the slide animation.